The leaderboard section code no longer builds against the shared components it calls. Several of those components and state classes now use different parameter names. The sticky-information state, the team row, the row ad and its viewport helper, the loadable wrapper and the eyebrow text label are all affected. This file still passes the old named arguments, so it fails to compile and blocks the rest of the UI work. The call sites need to match the current parameter names, and the leaderboard must behave exactly as it does today: same sticky pinning, same row selection and clicks, same ad tracking, same loading header.

Today this file builds `LeaderboardStickyInformationState` with `hasScrolledPastInformation`, either as a literal `true` for the top-info fallback or as `firstVisibleIndex > layoutFor.index`. It passes `selectedTimeZone` and `onClick` to the team row and `viewportHelper` to `RowAd`, and it builds the helper as `ViewPortHelper(tag = adKey, ...)`. It also calls `LoadableChildren(isLoading = ...)` and `EyebrowText(text = ...)`. Those parameter names have moved on in the declarations, and other screens are being updated the same way: the news screen's `ViewedValues` and `GenericListScreen` calls, and the cup tee times section, which already uses `RowAd`, `ViewPortHelper` and `LoadableChildren`. So these calls now point at names that no longer exist.

The fix is to rename the named arguments at each call site and keep the values as they are. I keep named arguments rather than switching to positional ones, because the row call already mixes them with a bare `0`. Shifting more arguments to positional would make any later reordering of parameters risky. That `0` sits between `isSelected` and `onTeamClick`, and it still needs to land in the same parameter slot once the names around it change. The new state field is spelled `isScrolledPas`. That spelling is unclear, but it has to match the declared property exactly, so I use it as it is. Anything elsewhere that still reads `hasScrolledPastInformation` probably needs a look too.

Behaviour should not change. The comparison stays strict `>`, the fallback stays `true`, the ad key still carries the index so each slot is tracked on its own, and the eyebrow still treats a blank string as absent. The check is a clean compile. After that, a test should confirm that the sticky state reports scrolled-past only when the first visible index is strictly greater than the layout index, and that clicking a row still calls the player-click handler with the same team.